The filter screen no longer fits its view model. The view model now keeps a `Filter` and talks to a `NavigationController`. The screen, its city and brand pickers, the reset button and the Filter button still work with the old `FilterState` type and the old navigator. Both fields are also private to the view model, so nothing on the screen can reach them.

I want the whole screen to work on `Filter`, the same type the view model holds. Choosing a city or a brand, flipping top-rated, resetting, and pressing Filter should all go through that one state. Pressing Filter should hand the chosen filter back to the previous screen.

Today the screen reads the tracked state and casts it to `FilterState` everywhere. It does this for the city name, the brand name and the `topRated` switch, and `readState` does the same cast. Changes are made through `FilterState.copy` with bit masks. The passed-in string is decoded with the `FilterState` serializer, and `FilterState(0)` is the fallback. Meanwhile `FilterViewModel` starts from `MutableStateFlow(Filter())` and keeps both that flow and its `NavigationController` private. The screen writes to `viewModel._filterState`, and `SearchFilterAction` reads `viewModel.navigator`. Neither of those is visible on the view model as it stands. The two sides disagree on the state type and on the navigation API, and the screen cannot work against this view model.

I could keep `FilterState` in the screen and convert at the boundary. That would mean two types describing the same three fields, plus mapping code that has to stay in step with both. I'd rather use `Filter` everywhere. The screen, the city and brand handlers, the reset action and the search action can then share one type with the view model.

The JSON round trip is the place where a mismatch would fail quietly. `SearchFilterAction` encodes the current state and the screen's decode path reads it back. Both must use `JsonConfig.json` and the serializer for the same class, so I switch both to `Filter.class` together.

The search action also changes how it navigates. Instead of the old navigator call, it sends a navigate-back action to the `NavigationController` through `trySend`, carrying the encoded string. That matches the wish to return the filter to the previous screen.

For this to compile, the view model has to expose `navigator` and `_filterState` as fields the screen can reach, so I mark them `@JvmField`. I also keep a read-only `filterState` derived from the mutable flow.

A few assumptions need checking on `Filter` itself. The copy masks only make sense if its field order is city, brand, topRated. Mask 3 keeps city and brand and replaces `topRated`. Mask 5 replaces only the brand, and mask 6 replaces only the city. `Filter(0)` must build the all-default value, since both reset and the null-decode fallback use it. The screen also reads `.city.name` and `.brand.name` directly. So `city` and `brand` need to be non-null objects whose `name` can be null, because a null name is what brings up the "please select" prompts. I need to look at `Filter` to confirm all of this rather than assume it.

The existing behaviour should stay as it is. A null string stores the default filter. A decode error is swallowed by the catch, and the view model keeps its current state. The Reset button decision still reads `topRated` from the latest state when the top-bar content runs.

Tests should cover a few things. A filter encoded by the search action must decode on the screen to an equal `Filter`. Each picker handler and the switch must change only their own field. Reset must produce the default filter. A malformed string must leave the view model's state unchanged, and pressing Filter must send a single navigate-back action carrying the encoded filter.